The referral code box in the referral dialog still builds its weighted text from the cryptically named zf1 type. Readers can't tell from it that the code text fills the spare width of the row. It should read like the other screens, where this layout-weight modifier now has a descriptive name, with no change in behaviour.

Inside ReferralDialogBody, the row shows either profile.referralCode or "Creating code..." depending on hasCode. That text takes new zf1(1.0F, true) as its modifier. From how it is used, zf1 is a layout weight: 1.0 fills the remaining row space, and the true probably means fill. This is the same role it plays in TicketLambda, InfoRowContent, ProfileCardContent, ProfileWalletCardContent, ProfileBody and NotificationListContent. Those are moving to LayoutWeightElement, and related names are being swapped too: ma2 becomes PaddingValues, oe becomes SpacedAligned, and lw becomes Color.

Here I only need the one constructor swap, keeping the arguments exactly as they are. Leaving the dialog on the old name would break the build once the type is renamed. It would also leave the code inconsistent. I won't touch the other short names in this file (hz3, o70, xt0, qp). That is a separate cleanup.

There is no logic to test, so compiling is the real check. It is still worth confirming that the code box still lays out at full weight beside the copy indicator, for both the code and the placeholder text.